The order-list tests only ever press 确定 on the confirmation dialogs. Several gaps follow. Nothing checks that 取消 leaves an order untouched. Nothing checks that a dialog actually closes after either button. And nothing covers a driver grabbing an order that another driver has already taken. We want the tests to cover all three. Backing out of a cancel prompt must keep a taken order in its current state. Any answer must dismiss the dialog. A lost grab race must show the server's own message to the driver instead of failing silently or wrongly.

The test class has one dialog helper, confirmDialog. It takes the latest ShadowDialog, asserts the dialog is showing, and checks that child 1 of R.id.buttonLayout reads R.string.confirm. Then it clicks that child. It never looks at child 0, which is 取消, and it never checks that the dialog goes away. A bug where the cancel button fires the same action, or where a button forgets to dismiss, would pass unnoticed.

I'll generalise the helper into answerDialog(button, label). It asserts the label of the given child, clicks it, and asserts the dialog is no longer showing. confirmDialog stays as a thin wrapper, so existing call sites don't change. I'm choosing this over a second near-copy for cancel so both paths share the same checks, including the new dismissal assertion.

In ownerCancelsATakenOrderAndUnpublishesAnother, before the real cancellation I'll click the row button and answer 取消. After settling, the server's order status must still be "TakeEffect". Only then does the test click again, confirm, and wait for "CancelOrder". This also shows the row button still works after a cancelled prompt.

For the race, the test starts as DRIVER_PHONE and opens the list, where the button reads R.string.TakeEffect_driver. Meanwhile FAR_DRIVER_PHONE grabs the order through server.call("addOrder"). The stale click must end in a showing dialog whose R.id.message text is "订单已被抢或已取消". I'm taking that as the server's reason rather than a client string, which probably needs a look at how the app surfaces addOrder failures. The order's driverId must stay "3", meaning the other driver keeps it. The dialog appears asynchronously, so the check goes in waitUntil and tolerates a null or non-matching dialog while polling. Other test files are picking up the same pattern of pressing cancel first and asserting dismissal, so I'll keep this consistent with them.